The composable content classes in the dialog and alert code, such as the bottom-menu content, are built on opaque single-letter base types. They extend X3.i_2 and implement W3.e_2, expose their body as a method called m, compare values with X3.h.a, and return L3.j_2.a. That makes them hard to read and hard to call from Kotlin-facing code that expects ordinary function types. We want these classes to present themselves as standard Kotlin two-argument lambdas, using the standard library's equality helper and Unit result, with the same composition and drawing behaviour as before.

Right now BottomMenuContent extends X3.i_2 and implements W3.e_2. The runtime calls its two-argument entry point m, which casts the first argument to the composer J.r_2 and the second to an int of changed flags, then branches on kind. One branch emits a layout node and re-sets the composite key hash when composer.O is set or X3.h.a reports that composer.K() differs from the hash. Another branch passes a cached click handler cast to W3.a into W2.a.h. Every path ends by returning L3.j_2.a. Those names only make sense to someone who already knows that they are the lambda base, the function-of-two interface, the equality check, the no-arg function type and the unit value.

I am moving each of these content classes onto kotlin.jvm.internal.Lambda and Function2, renaming m to invoke, using Intrinsics.areEqual for the key-hash comparison, casting the click handler to Function0, and returning Unit.INSTANCE. I prefer this over wrapping or aliasing the old types. The constructors already call super(2), which fits Lambda's arity constructor, and the stdlib types are exactly what Compose call sites expect. The same edit goes into LinkCardContent, NetworkErrorContent, UpdateDialogContent, StyledTextComposable, J.q_2 and probably others. StyledTextComposable's onClick field and constructor parameter also become Function0.

The bodies stay untouched apart from those substitutions, so layout, skipping and key handling should behave the same. One thing still needs a look: anything that calls .m(...) directly or type-checks against W3.e_2 or W3.a. A caller that isn't updated will break at compile time or miss at runtime. A test should invoke each content class through Function2.invoke with a composer, and check that it returns Unit.INSTANCE. It should also check that the key-hash update runs only when composer.O is set or the key differs, and that the click handler reaches W2.a.h as a Function0.